When a product's trend range has no data, the chart header shows "0.0%" and today's date. After the user drags the chart and lets go, it falls back to the rate and date of an earlier range. It should stay at zero and today's date.

In the no-data branch, I set mTvChartProductRate's text to "0.0%" and mTvChartIncomeTime's text to today's date in yyyy-MM-dd. Neither view's tag is updated. The income-time line even sets the text to itself, which looks like it was meant to be a setTag. The old comment admits that the rate tag still holds the previous range's rate. Probably onActionUp restores the header from these tags after a drag, so a range with no data shows stale values once the finger lifts.

I'll set the rate tag to 0f and the time tag to the same date string that is displayed. That keeps the tags as the one source onActionUp reads, rather than special-casing empty ranges there. I still need to confirm that onActionUp casts the rate tag to a float, so that 0f is the right type. A test should pick a range with no data, simulate a drag and release, and check that the header still reads "0.0%" and today's date.